Several classes cannot be reached from the routines screen: the no-equipment classes 5, 7 and 17, the B classes 14, 15 and 16, and stretching class 3. Users should be able to open them the same way they open the classes and exercises already offered there. For example, choosing "No equipment 7" should open that class's level screen. From there the countdown should lead into its first step. Today these workouts exist in the app but have no way in from that screen.

RutinasActivity keeps a static array of classes, PARTES. It holds UserSettingsActivity, DialogClases3, the Ejercicio activities and the routine activities. It probably is the set of screens that the launcher's rows and the related tests know about. The missing classes are Clase5Activity, Clase7Activity and Clase17Activity, ClaseB_14Activity through ClaseB_16Activity, and the stretching Clase3Activity under Est. Because they are absent, nothing in this screen refers to them, so no row leads there. The fix is to import them and list them in PARTES next to DialogClases3. I'm not building a separate table or a special case in the click handling, because the array already seems to be the single place this screen gathers its targets. There are two Clase3Activity names in the project. The one I want is the stretching one in Est.Clases.Clases3, so I import it by that package and must not confuse it with the other Clase3Activity.

These sets have an odd shape. The no-equipment and stretching classes end on MainActivity15 whatever their length, so their step numbers have a gap before the last one. The chain check in WorkoutSetsTest currently assumes steps run without gaps from 1 to k. It needs to collect the steps that exist and then add 15 when that step exists, so that pauses and "next" titles are checked against the real previous and next step. The stretching class's step files seem to have no info dialog. Its info button should keep doing nothing, and I won't add one.

A test should open "No equipment 7" from the launcher and check that the intent targets Clase7Activity. It should then press continuar, advance the looper past the countdown, and check that the next activity is MainActivity1 showing ejer10 but not ejer11. A second test should click buttonInfoClases on the stretching step and check that no dialog appears.